On the invoice request screen, the help icon beside the tax number field is set only once, when the field is bound. After that it never updates. If the user types in the field or moves focus away, the icon can show together with the clear button or stay hidden when the clear button is gone. Whenever the clear button is visible the help icon should be hidden, and whenever the clear button is hidden the help icon should show, staying in sync as the user edits.

Right now the binding routine wires two listeners for each field. The text-change listener shows or hides `clearButton`. The focus listener calls `onUsernameFocusChanged`, which hides the clear button on blur even when there is text. Only afterward, once, the code checks whether `clearButton` is the tax number close view (`ViewIds.invoice_taxnumber_close_imv`) and toggles `invoice_taxnumber_help_imv` to the opposite state. Nothing re-runs that check, so the help icon reflects only the initial state.

I'll move the check into a small private helper that takes the clear button. I'll call it at bind time, at the end of the text-change branch, and after `onUsernameFocusChanged` in the focus listener. Each call must come after the clear button's visibility is settled, or the icon would mirror the old state. The id comparison stays in the helper, so the other fields bound through this routine are left alone. I'll assign visibility directly, GONE or VISIBLE, instead of using the gone/visible extensions; the result is the same. Tests should cover typing into an empty tax field, which should hide the help icon; clearing it, which should show it; and blurring with text present, which should show it because the clear button hides.